The installment screen's results adapter is getting a clearer public interface for registering its click callback and supplying its two result models. The installment screen still uses the old calls, so it has to move over without changing what users see: both results listed, taps opening details, and clearing emptying the list.

Right now the activity registers itself with `resultAdapter.setOnItemClickListener(this)` and pushes results with `setData(secondaryModel, primaryModel)`. The comment says the adapter takes the method 1 result first and the method 0 result second. `clearResults` sets both models to null and passes two nulls, so `onDetailClick` does nothing until a valid result exists again. The adapter is moving to `setClickListener` and `updateModels`. The likely reason is that its callback is not a generic position-based item click like the one `SettingAdapter.OnItemClickListener` uses, and the old names suggested that it was.

I am updating the call sites rather than keeping the old names as aliases in the adapter, because aliases would leave two ways to do the same thing. The argument order has to stay secondary then primary, and the adapter must still accept two nulls. Other users of `ResultAdapter`, if there are any, still need a look. A test should check three things: after a calculation both rows appear in the right order, after clearing the list is empty, and a detail tap reaches the activity only while a result exists.